In TravelListActivity, the two setup helpers called from initData2 have names that do not match what they do. One configures the toolbar title, back button and clear action, and the other sets up the travel list RecyclerView. Rename them so the setup flow reads accurately, with behaviour unchanged.

Right now initData2 sets the content view, calls setupRootLayout, then initLoadingView, then loadData(true). setupRootLayout only calls setToolbarTitleWithBack with the "my travel" title, a right-side "clear" title, and showClearDialog as the right click listener. It does not touch any root layout. initLoadingView sets a vertical LinearLayoutManager on mList and builds the RecyclerArrayAdapter for TravelListItem. Neither name describes its body, which misleads anyone reading or debugging the setup flow.

I'll rename them to initToolbar and initList and update the two calls in initData2. I'm keeping the call order and the bodies as they are, so the toolbar is still set up before the list and loadData(true) still runs last. Both methods are private, so no other file can reference them, and this file only needs to compile. A test has nothing new to pin down beyond the screen still showing its toolbar actions and populated list.